The RUC lookup wait dialog still calls sizing, placement and styling helpers that no longer match the shared UI utility and theme API, so the code does not build. It should use the current helpers and keep its 440×120 size, centring over the parent, and themed look.

Right now the wait dialog in RucLookupUi calls UiUtil.placeDialog(wait, parent, 440, 120) and then Theme.styleWindow(wait) just before setVisible. Across the UI, calls are being moved onto the current helper names (createCard, wrapPanel, setColumnRenderer, formGrid and others), and these two calls belong to the same batch. I set the size directly with wait.setSize(440, 120) and then call UiUtil.centerDialog(wait, parent), so centring happens after the size is known. Styling goes through Theme.styleComponent(wait). I would rather do that than keep a thin placeDialog wrapper.

The order around the modal call stays as it is. DO_NOTHING_ON_CLOSE is still set, worker.execute() still runs before setVisible because the modal call blocks, and done() still disposes the dialog. I still need to check that centerDialog handles a null or hidden parent. A build is the first check. After that, a test should confirm the dialog comes up at 440×120, centred on its parent, and cannot be closed by the user.